The Quantum 910 gesture screen preview no longer builds. The gesture status model it uses has moved into the connection repository's model package, and the preview still depends on the old core-model types and a Quantum 910 default. The preview should compile and render again against the relocated model.

Today the preview imports GestureStatusInfo and Mid from core.model. It builds UiState.Success with Mid.QUANTUM910 and GestureStatusInfo.DEFAULT_QUANTUM910_GESTURE_STATUS_INFO. GestureStatusInfo now lives under core.data.repository.connection.model, in the same broader refactor that renames gesture fields (enable to on) and turns getters into properties. So the old import breaks. I can't count on the relocated type still offering the Quantum 910 default constant, or on Mid still being wanted here. I will point the import at the new package, drop Mid, and pass mid = null with a default-constructed GestureStatusInfo().

The other option is to add a Quantum 910 fixture to the relocated model. I would rather keep device-specific preview data out of a repository model just for one preview. The cost is that the preview probably shows a default or empty gesture list instead of the 910 gestures. I still need to confirm two things: that UiState.Success accepts a nullable mid, and that GestureStatusInfo has a no-arg constructor. A check should pin down that the module compiles and that the success preview renders without crashing when mid is null and the gesture info is default.